On the score list screen, a failed "load more" leaves the page counter advanced. The next load‑more skips a page. Also, after coming back from a recharge, the list reloads at whatever page it was on instead of starting fresh. Paging should stay consistent in both cases.

Two failure branches in the result handler end with `layout.loadmoreFailed()`. One is the branch next to the success path that calls `freshData()`. The other sits beside `layout.refreshFailed()`. Neither touches `page`. The counter is probably incremented before the request goes out, so after a failure it already points past a page that never loaded, and the next load‑more requests the wrong one. Decrementing `page` in both load‑more failure branches rolls it back, so a retry asks for the same page again. I leave the refresh‑failed branch alone, since a refresh probably works from page 0 anyway.

In `onActivityResult` for request code 1, after reloading the user and the score text, `getList()` is called with the current `page`. The comment even says "current tab and page". A recharge changes data, so I reset `page` to 0 first and update the comment. I should check how `getList` and the success handler treat page 0, whether they replace the list or append to it. A test should fail a load‑more, retry it, and confirm the same page number is requested. It should also confirm that returning from recharge requests page 0.